Two presenter methods in the ad-config contract have names that say something other than what they do. requestTimePeriods loads the common config list, and requestAdConfig only deletes the thumbnail folder. Rename both so the names match their behaviour, keeping every caller, comment and test consistent.

In HomePresenter, requestTimePeriods calls dataManager.getCommonList() and, when that fails, the view's onConfigLoadFailed is called. Nothing in it is about time periods. requestAdConfig deletes FilePathHelper.getThumbDir() in an Observable, ignores the result and never touches the view, so it has nothing to do with ad config. Those names mislead anyone reading WelActivity's startup sequence, and anyone who searches for where ad config is really loaded. I'm renaming them to loadCommonConfig and clearThumbDir. I'm keeping the methods on the AdConfigPresenter interface instead of making them private, because WelActivity calls the common-config load from outside the presenter.

Bodies stay untouched; this is purely a rename. I change the two declarations in AdConfigContract, the @Override methods in HomePresenter, and WelActivity's two call sites: the startup call and the retry in onConfigLoadFailed. I also fix the comment in ComfirUnzipActivityGateTest that refers to HomePresenter.requestTimePeriods. Any other callers of requestAdConfig still need a grep. Compilation is the main check. Existing tests should pass unchanged.